Some spannable-text helpers copy a string into a local variable only to pass it straight on, which adds noise without purpose. The code should drop these redundant temporaries so it reads more directly, with no change to the text, spans or click behaviour users see.

Inside the `toSpannableLinkString` extension, `this` is first copied into `str`. That alias then builds the `SpannableString` and is searched with `indexOf(phrase)` to place the `ClickableSpan`. The alias adds nothing, because the receiver is already in scope. I can pass `this` to `SpannableString` and call `indexOf` on the implicit receiver. The span range stays `it` to `it + phrase.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the colour and click wiring are untouched. The same pattern appears in `MoreFragment`, where a `string` local only feeds `SpannableString(getString(R.string.privacy_policy_updated))`, so I fold that in too.

This is purely a readability change, so runtime behaviour has to stay the same. The doc comment's caveat still holds: a phrase that is not found makes `indexOf` return -1. Handling that case belongs in its own change. A test should confirm that a present phrase still gets a clickable span over exactly its characters, with the given colour, and that clicking it calls the listener.